Generating the card images fails for long-term ID cards. Their validity period reads like "20100115-长期" instead of two eight-digit dates, and the back of the card does not come out right. The back image for such a card should show the issuing authority and the period "2010.01.15-长期", laid out the same way as for an ordinary card. Long-term cards are common among older holders, so image generation has to handle them as well as it handles fixed-end periods.

The generator's constructor splits `cardInfo.period` into `validFrom` with `substring(0, 8)` and `validTo` with `substring(9, 17)`. That works only when the end of the period is exactly eight characters. For "20100115-长期" the string is 11 characters long, so an end index of 17 is out of range and the call throws. A long-term card therefore never gets a back image. The fix is to take everything after the separator with `substring(9)`. That still gives the same eight digits for normal periods and gives "长期" for long-term ones. I prefer this to special-casing the "长期" literal, because it makes no assumption about the wording of the end marker.

The string then has to reach the drawing code intact. The expected text "2010.01.15-长期" means the start date gets dotted and the end stays as-is. I still need to check how `validTo` is formatted before drawing. If it slices it positionally the way the start date is sliced, that would break on a two-character value. Any such formatting should run only when the end is a date.

The test should pin down the exact output. It can take the `cardoff` file that `IDImageUtil.makeIDImage` returns and compare its bytes with a reference built independently. The reference draws onto the `off.jpg` asset the authority at text size 33 at (405, 457) and the period at size 32 at (405, 530), then compresses it as JPEG at quality 100. There is one trap: if the test environment rendered the Chinese glyphs as nothing, the comparison would pass even if "长期" were dropped. So the test also asserts that the reference images for "2010.01.15-" and "2010.01.15-长期" differ. The result status code should also be 0.